In ServerJsonTranslationTest, the next-stop-hours test builds its own TripPointTranslator, DateConfig and WebLineProvider through a long constructor call full of nulls. The other tests in the class get their provider from one shared helper. Each copy of that wiring has to be kept in step with the constructor by hand. The test class should have a single place that builds a WebLineProvider able to handle line, trip-point and date translation, so each test only supplies the method name and the JSON answer.

The test for getNextStopHours runs over two JSON variants, one with an empty "Hours" array and one without the key. Inside the loop it creates a TripPointTranslator from the Robolectric application and a DateConfig. It then calls the eight-argument WebLineProvider constructor directly, passing null for the LineTranslator. The private helper lineProvider(method, json) does the same construction but passes a real LineTranslator and nulls for the trip-point translator and the DateConfig. So there are two hand-written constructor calls, and each is complete in a different way.

I'll make lineProvider the one builder. It will pass the LineTranslator it already creates, plus a TripPointTranslator and a DateConfig built from RuntimeEnvironment.getApplication(). The next-stop-hours test then becomes a plain call to lineProvider("getNextStopHours", json).getNextStopHours(...). I could add a second helper just for trip points, but one fully wired provider is simpler. The other tests probably won't notice the extra collaborators, because they don't call code paths that use them. I should still check that building a TripPointTranslator or DateConfig has no side effect those line tests would trip over.

The assertions stay the same: SUCCESS status and "Gare Centrale" as the first trip point's geo point name, checked for both JSON variants. The test now also runs with a non-null LineTranslator, which it didn't have before. If getNextStopHours touches line translation, that is closer to how the real app wires things, and the test should still pass. It needs a run to confirm.